The class-schedule activity is getting a new class name, but the department picker still names the old `PaiKe` class when it builds its intent. Every reference needs to follow the new name so the project keeps compiling. Picking a department must still open the contacts screen with the chosen department.

In `SelectDept`, the item click handler reads `ItemText` and the item id. It builds an Intent whose constructor names `PaiKe.class` and fills a Bundle with `DeptName` and `DeptID`. It then calls `setClass` to `TongXunLu` before `startActivity`. So `PaiKe` is never what starts here. The constructor argument only matters at compile time. Once the activity class goes by its new name, the stale reference probably breaks the build.

I could drop the constructor target and rely on `setClass` alone. That would change the shape of code that `SelectCourse` mirrors, so I keep this a rename-only update. I also fix the inline comment so it names the right class. The same rename is needed in `SelectCourse`, and the manifest entry probably needs a look too. A test should check two things: tapping a department launches `TongXunLu`, and it carries the `DeptName` and `DeptID` extras unchanged.